The data-binding base classes (BaseTransparentActivity, BaseActivity, AppCompatTransparentBaseActivity) force every screen to declare binding and view-model type parameters. Those parameters add noise and do not match how BaseFragment is declared. These bases should be plain, non-generic classes, so all of them and their subclasses follow one uniform pattern.

BaseTransparentActivity is currently generic over T : ViewDataBinding? and V : ViewModel?. It stores mViewDataBinding as T? and mViewModel as V?, and requires getViewModel(): V. Subclasses such as MapScreen and BookingDetailActivity pass their concrete binding and view-model types only so that mViewDataBinding!! comes back already typed. Most of them get their real view model from by viewModels() anyway, so V does little work. BaseFragment is already non-generic, with ViewDataBinding? and ViewModel? fields, and I want the activity bases to match it. I drop the type parameters and type the fields as ViewDataBinding? and ViewModel?. getViewModel now returns ViewModel?.

This means every subclass has to cast explicitly, for example mViewDataBinding!! as ActivityMapBinding, and its getViewModel override has to fit the new signature. BaseActivity and AppCompatTransparentBaseActivity change the same way but also gain a viewDataBinding getter, and their subclasses need the same casts. A wrong layout/binding pairing will now fail at runtime with a ClassCastException in onCreate, not at compile time. A test should check that each screen still inflates and casts its binding.